The loading-dialog helper calls the Material Dialogs library through single-letter names such as d, d.a_2, .a, .b and .c. Nobody can tell what it builds. It should read in the library's real API so the intent is clear and it stays consistent with the other dialog code being tidied.

Right now createLoadingDialog builds a dialog through a builder whose methods are all bare letters. From how the calls are used, I read them as follows. The string-resource call sets the content text. The (true, 0) call makes an indeterminate progress spinner. The boolean call controls whether the dialog can be cancelled. The final call returns the dialog, probably already shown. The one-argument overload forwards to the two-argument one with true, and that stays the same. The other dialog code, MailPrompts, already uses MaterialDialog.Builder and is moving to its content, title, cancelable and build methods. TabSwitcher is moving to Timber and to readable FragmentTransaction calls.

I'll map the calls to MaterialDialog.Builder content, progress and cancelable, and end with show() rather than build(). That way callers still get a dialog that is already on screen, which is what the helper probably did before. The return type becomes MaterialDialog, so any caller that declared the old d type needs updating; that still needs a look. A test should check that the returned dialog is showing, is indeterminate, shows the please_wait text, and obeys the cancel flag.